BaseThemeNewFragment registers and unregisters its theme listener with ThemeManager using addListener/removeListener. The manager now exposes theme-specific registration under the names addThemeListener and removeThemeListener. The fragment should subscribe and unsubscribe through those so it keeps receiving theme changes and compiles against the current ThemeManager.

Right now, when isNeedThemeListStatus() is true, the fragment looks up ThemeManager through ComponentLocator.getInstance. If that returns non-null, it calls addListener(mThemeListener) in one lifecycle method and removeListener(mThemeListener) in the matching one. The generic method names no longer match how ThemeManager exposes theme listener registration, which now goes through addThemeListener and removeThemeListener. I'm switching both calls together so registration and removal stay symmetric. If only one side used the new API, the listener could leak or never be removed.

The null check on the located manager and the isNeedThemeListStatus() guard stay exactly as they are. I still need to check ThemeManager's signatures, and whether any other subclass or caller uses the old names. A test should confirm the listener is registered when the fragment starts and gone after teardown, and that nothing happens when isNeedThemeListStatus() is false.